Imports of ImageType and Md5Utils are scattered across several packages: ImageType in the app's image module, and Md5Utils under common, text, string and crypto. This file and many others need to point at the single canonical location of each class so the build resolves consistently.

This Kotlin file currently imports ImageType from com.tencent.dreamreader.modules.image and Md5Utils from com.tencent.news.utils.common. Across the project, other files reach Md5Utils through utils.text, utils.string and utils.crypto, and all of those that import ImageType take it from the dreamreader image module. The goal is one home for each: com.tencent.news.model.pojo.ImageType and com.tencent.news.utils.format.Md5Utils. Rewriting the imports is cheaper and clearer than leaving aliases or forwarding classes at every old path. Those would keep the duplication alive.

Only the import lines in this file change. Usages of ImageType and Md5Utils stay as they are, so the moved classes probably keep the same members and constants; I still need to check that. Every other file that uses these classes has to move to the same imports at the same time, including the Java files and a file in the recyclepager protocol package. A compile of the whole project is the real test: no import should still point at an old package.